For the monthly ("m") period, trade records from long-term signals show only the month and day. Several trades on the same day cannot be told apart. Users need to see when each trade happened on that day. The other periods should keep their current formats.

Right now `formatDate5` groups "w", "m" and "3m" together, and all three return "MM-dd". "d" shows "HH:mm", the unnamed cases show year-month-day, and the empty string shows month/day. In the monthly view the trade records from long-term signals need a time of day. The display probably splits the value on a space into a date part and a time part, so the "m" result should be "MM-dd HH:mm" with a single space between the two. The simplest fix is to take "m" out of that shared case and give it its own format. Changing the shared branch would also change "w" and "3m", and nothing asks for that.

Other callers of `formatDate5` with "m" may assume a short date with no time. I still need to check whether they can take the longer string. The doc comment must describe the new "m" behaviour. A test should check that "m" produces "MM-dd HH:mm" and that "w" and "3m" still produce "MM-dd".